Eeahvn13Activity builds its AspectJ onCreate join point signature with the declaring type "com.lordelor.cy.ui.ooeuwtb45.Eeahvn13Activity". The class now sits in the sample20 package, so aspects and logs report a wrong type name. The signature should name the real package.

In Eeahvn13Activity, initJoinPoints builds a Factory keyed on Eeahvn13Activity.class. It then passes a hard-coded declaring-type string "com.lordelor.cy.ui.ooeuwtb45.Eeahvn13Activity" to makeMethodSig. The string names a package the class probably no longer lives in. Because it is only a string, the compiler never flags it when the class moves. Any advice that reads getDeclaringTypeName, or matches on the signature text, would see a stale type. The fix is to put "com.lordelor.cy.ui.sample20" in that string. Modifier "4", parameter type, parameter name, return type "void" and line number 16 stay as they are.

Deriving the name from Eeahvn13Activity.class.getName() would avoid this drift. However, every sibling activity uses the literal-string form. The sibling Dttegg6, Euztlo14, Cqkzby24 and Fnkhsm12 activities carry the same stale ooeuwtb45 prefix, so they need the same sample20 correction. Other packages need their own renames: tvpepic60 becomes clock, vqjyqzd103 becomes sample26, and emyvmdb29 becomes sample6. A quick search for the old package prefixes should catch any leftovers. A test should check that the onCreate join point's declaring type name equals the class's actual fully qualified name.